The home screen has to wait for every catalog row before anything shows up. The split catalog loader is meant to load the priority catalogs first and then the rest one at a time. It cannot work yet, because the view model offers no way to load a single catalog's row and place it on screen. Each row should appear as soon as it is ready, in the configured catalog order. Continue-watching and football should stay at the front. A failed load, an empty load, or a load overtaken by a newer home refresh should leave the current rows as they are.

Right now `loadHomeRows` is the only path that produces catalog rows. It fetches the catalog list, keeps the addon, TMDB and Trakt catalogs, and fetches all of them in parallel with `async(ioDispatcher)`. Each fetch goes through `AddonCatalogRows.loadRow` or `TmdbCatalogRows.loadRow` depending on the kind, and the rows are assembled after that. `SplitCatalogsJob` now works with `MediaItem2` lists and calls into `HomeViewModel` one catalog at a time, so the view model needs a public suspend entry point that takes one catalog plus the full ordered list.

I don't want a second copy of the filter and the addon-vs-TMDB branch. I'll pull the kind check into `isHomeCatalog` and the fetch into `fetchCatalogRow(client, catalog)`. `loadHomeRows` will use both, with unchanged behaviour, and the new `loadCatalog` will use them too. That keeps the two paths from drifting apart. `loadCatalog` skips catalogs of other kinds and fetches the row on `ioDispatcher` with `streamRepository.httpClient`. It rethrows `CancellationException` and turns any other exception into a null row, the same way the bulk load does.

Placing the row means reusing `orderRows` rather than writing a new insertion scheme. I split the current categories into the pinned ones (`continue_watching` and `FOOTBALL_ROW_ID`) and the others. Then I order `others + row` against `orderedCatalogs` and put the pinned ones back in front. I'm assuming `orderRows` handles a duplicate id by keeping the newer row; I need to check that, because the intent is that a reload replaces rather than duplicates. Three things leave the state untouched: a row that is null, a row whose items are all placeholders, and a `loadGeneration` that changed while the fetch ran. The generation is captured before the fetch and compared after, so a stale split job can't paint old rows over a fresh home load. The update goes through `_uiState.update`, so concurrent single-row inserts compose instead of clobbering each other.

Tests should pin down several cases. Rows inserted out of order should end up in `orderedCatalogs` order, with continue-watching and football still first. A second load of the same catalog should replace its row. Throwing loaders, null results and placeholder-only rows should leave categories unchanged. Bumping the generation mid-fetch should discard the result. Non-home catalogs should be ignored, and `loadHomeRows` should still produce the same rows as before.